OrderSelectorServiceProvider, PushServiceProvider and similar service interfaces are marked with an annotation whose fully qualified name is unclear and hard to read. They should carry the foundation SPI service-interface annotation under its readable name. Implementations must still be found at runtime, and readers should see the intent.

OrderSelectorServiceProvider is documented as a service interface whose implementation is looked up at runtime rather than linked directly. Today it carries an annotation written as a long fully qualified name, com.didichuxing.foundation.seventyfourbiwsb.seventyfourdwuyg.seventyfourbiwsb. What that name refers to is unclear, and nobody reading the interface can tell from it that it marks an SPI contract. PushServiceProvider has the same marker, so this is a cross-cutting cleanup rather than a one-off. I plan to import com.didichuxing.foundation.spi.annotation.ServiceInterface and annotate with @ServiceInterface.

Runtime lookup depends on this marker, so I still need to check that whatever drives the lookup recognises ServiceInterface. Any processor or registry that handles these interfaces is worth a look. I also want to confirm that ServiceInterface's retention keeps it visible where that processing happens. Otherwise an implementation could silently stop being found. Constants like MIN_REFRESH_INTERVAL_SECONDS and the method signatures stay as they are. Other interfaces with the old marker should switch in the same pass for consistency. A test should resolve an implementation of each affected interface through the runtime lookup after the change and assert it is non-null.